A signature made of a single straight horizontal or vertical stroke scales wrongly: its length collapses as if it were a single point. Also, loading a new point list into the view keeps the bounds of the old signature. Each signature should scale from its own extent.

When the view scales the points, it builds a Rectangle from the point list and guards against a zero or negative size. If either the width or the height is zero or less, it sets both to 1. That is fine for a single point. But a straight horizontal stroke has height 0 and a real width, and that width is thrown away, so the width factor becomes the whole inner width divided by 1. The fix is to clamp each side on its own. Then only the side that is zero becomes 1, and the comment should then mention only the single point.

Separately, setPointList clears mPointList and rewinds mPath, but it never resets mLeft, mRight, mTop and mBottom. Those bounds are probably grown in addPoint, so the extremes of an earlier signature leak into the new one. I reset them before replaying the points, in the same place the list and path are cleared. Tests should check that a horizontal line and a vertical line each keep their length after scaling. They should also check that calling setPointList twice yields bounds from the second list only.